In the Robolectric tests, every screen a test opens is built and set up but never torn down. Its activity stays resumed after the test ends, so timers, listeners and pending main-looper work can carry into the next test and make results depend on test order. Each test should leave no live screens behind, and the camera tests should follow this like the rest of the suite.

Right now VinCameraTest builds ORCCameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only shuts down the backend. The capture and gallery flows in ORCCameraActivity probably register callbacks or post work, and with the activity still resumed that work can fire during a later test. I want the tests to drive lifecycles through the shared Screens helper. It will gain a show method that builds and sets up the activity and records its controller, and a closeAll method that winds every recorded controller down through pause, stop and destroy, newest first, then idles the main looper so anything posted during shutdown runs before the next test.

An alternative is to keep a controller field in each test and destroy it by hand. That spreads the same bookkeeping across VinCameraTest, StockTest, FinanceTest and the others, and it misses screens opened from inside Screens itself. Routing everything through show keeps the bookkeeping in one place. There is one edge case: a screen that finished itself may reject a lifecycle step it has already passed. closeAll swallows that RuntimeException and goes on to the other screens. Both VinCameraTest cases then switch to Screens.show, and tearDown calls Screens.closeAll before backend.shutdown.